The two use cases behind the ticket chat screen have names that hide what they do. The one called "get ticket" does not return a ticket. It returns a stream of the ticket's messages that the chat view model keeps collecting. The "read updater" marks a whole ticket as read through an `update` call with vague read params. Anyone reading the chat view model, the view-model factories or the chat tests has to open these classes to learn their purpose. I want both classes, their entry method and their parameter types renamed to describe what they actually do. Behaviour should stay exactly the same.

Today `Shake` builds a `ReadUpdater` and a `GetTicketUseCase` from `chatRepository` and `userRepository` and registers them in `ServiceLocator`. `ViewModelFactory` pulls them back out and passes them through `TicketViewModelFactory` into `TicketChatViewModel`. There, `markRead` calls `readUpdater?.update(ReadUpdater.ReadParams(ticketId))`. `observeMessages` calls `messagesSource?.execute(GetTicketUseCase.GetTicketParams(ticketId))` and collects it, marking the ticket read again on each batch. Neither name says that: one observes messages and the other marks a ticket read.

I'll rename the classes to `ObserveTicketMessagesUseCase` and `MarkTicketReadUseCase`. The read use case's method becomes `markTicketRead`, and the param types become `MarkTicketReadParams` and `ObserveTicketMessagesParams`. The messages use case keeps `execute`, which already fits a flow-returning use case. I'll keep the `ServiceLocator` accessor names `setReadUpdater`, `getReadUpdater`, `setGetTicketUseCase` and `getGetTicketUseCase` for now. Renaming them too would widen the change to every caller for no behaviour gain. The same goes for the unclear private field names such as `reportUploadQueue` and `imageCompressor`, and for the `setMarkMessageReadUseCase` registration that takes a `ResendMessageUseCase`. That leaves a naming mismatch at the locator, which I accept for this step and can clean up separately.

This is a pure rename, so the edge cases are mostly about completeness. Every import, field type, constructor parameter and call site has to move together. That covers `Shake`, `ServiceLocator`, `ViewModelFactory`, `TicketViewModelFactory`, `TicketChatViewModel`, `ChatTest`, and whatever other files reference the old names, which I still need to check project-wide. The Java test calls the suspend method with an explicit continuation argument, so the method rename reaches it too. Constructor argument order in `TicketViewModelFactory` must not shift, because several parameters share similar types across the factory and view model.

For tests, the existing chat test already sends a message, marks the ticket read through the locator and checks that the server message's `read` flag is true. Updated to call `markTicketRead`, it pins down that the renamed path still marks the ticket read. A build across all modules confirms no stale references remain.